Today the terminal entry carries only the name, SN, model, voice state and a few flags. That is not enough for a per-terminal settings screen opened from the terminal management list. That screen needs to show and edit the terminal's location (longitude and latitude) and the cloud speaker bound to a static code board. It also needs to rename the terminal. These values must survive being passed between screens, and they must display as empty rather than "null" when the server has not set them.

The entity is Parcelable and the list hands it to the settings screen as the "data" extra. Right now it has no fields for the terminal's position or for a bound cloud speaker. The alias has a getter but no setter, so once the user renames a terminal the screen cannot write the new name back into the item it holds. The new screen shows these values in its rows and updates them after the presenter reports success. Examples are updateEquipmentGeoSuccess with longitude/latitude strings and cloudSpeakerBindingSuccess with a deviceName. So the entity needs somewhere to keep them.

I add longitude, latitude and deviceName as Strings. I keep them as Strings, not doubles, because the contract already passes them as Strings and the row text needs them as Strings. Their getters return "" for null, the same way getAlias does, so empty rows show nothing. I also add setAlias next to the new setters.

The Parcel order is the part that is easy to break. The three new writeString calls must come after shouldReq, and the Parcel constructor must read them back in the same order. If they don't match, every field after that point gets shifted. readString handles null values, so an unset location still round-trips. A test should build an entity with all fields set, and one with them null. It should write each to a Parcel and read it back through CREATOR, then check every field, including that the null fields come back as "" from the getters. I should also check whether the server's JSON field names match these Java field names, since the deserializer probably maps by name.